Amount formatting across the app casts the result of NumberFormat.getNumberInstance to DecimalFormat, which Java does not guarantee. If that cast ever fails, the surrounding catch quietly shows raw, ungrouped digits. Amounts should be grouped by locale without depending on that concrete class.

In ManageMenuDetailActivity, the price is formatted by calling NumberFormat.getNumberInstance(AppLocale.locale), casting the result to DecimalFormat, and then calling format on amountValue.toDouble(). The whole thing sits in a try that falls back to the raw amountValue. The cast serves no purpose because only format is used, and format is declared on NumberFormat. The factory's contract does not promise a DecimalFormat. A ClassCastException would be caught by the broad Exception handler, so the price would appear unformatted with no error reported, and nobody would tell it apart from a non-numeric input.

The fix is to call format directly on the returned NumberFormat and drop the now-unused DecimalFormat import. I keep the try/catch, because non-numeric text still has to fall back to the original string. The same cast appears in CurrencyFormatUtil, ViewStateObserver, OrderDetailFragment, ReceiptPrinter and several views, and they all get the same treatment. Other uses probably still need a search. A test should check two things. Under the Indonesian locale, "1500000" should format as "1.500.000". Non-numeric input should come back unchanged.